Forecast rows sometimes show the wrong weather icon. When a row is reused for a condition the adapter doesn't recognise, it keeps the previous row's image. Also, every adapter shares one inflater tied to whichever activity built an adapter last. Each row should show a correct icon, and each adapter should use its own inflater.

In ForecastAdapter, getView picks a background drawable by checking the icon URL against known conditions with containsIgnoreCase. The chain ends with the Fog case and has no final else. When a recycled view's URL matches nothing, its background is never reset, and it keeps whatever icon the row had before. The fix is a final else that sets R.drawable.stub. Clearing the background would leave an empty slot, so a neutral placeholder is the better choice. The inflater field is static, so each new adapter overwrites the one shared by all instances. That reference is probably tied to the most recent Activity. Making it an instance field removes that coupling without changing how it is assigned.

ForecastAdapter2 has the same two flaws, so I fix it in the same way. Its kphUnit field also stays at "mph" once it has been switched, so it needs to be reset to "km/h" for each row. A test should bind a row with a known condition, then rebind the same view with an unknown one, and expect the stub. It should also check that two adapters built from different activities keep separate inflaters.